The currency-icon content lambda points at composable lambda fields whose names no longer match the holders they live in. `ComposeLambdaHolder` now exposes `scaffoldContent`, and `ItemLambdas` now exposes `LAMBDA_1`. The references in `ContentLambda` need to follow so the code compiles and renders the same content as before.

ContentLambda dispatches on a case index. In case 1 it skips when the change-flag bits masked with 11 equal 2 and `$composer2.A()` holds. Otherwise it calls `z1_2.f` with `$currencyIconRes`, null, a lambda taken from a holder class, the composer, and the constant 384. The branch just before it does the same call using `ComposeLambdaHolder.contentLambda`. Case 1 uses `ItemLambdas.itemLambda`. Those holder fields have probably been renamed elsewhere to `scaffoldContent` and `LAMBDA_1`, so these two references no longer resolve.

I am only pointing the references at the new names. The argument order, the 384 flag, the null second argument and the skip checks all stay the same. The comment already says only the third argument differs between variants. I still need to check that the other cases and any other callers of the old names are updated too. A compose UI test should confirm that each variant still renders the currency icon with the expected inner content.